The theme list's first-use hint dialog is still shown through the older in-house dialog builder, while the rest of the app is moving its custom dialogs to the XPopup library. Show the hint through XPopup instead, keeping it non-dismissable by back press or outside touch, so dialog handling stays consistent across screens.

Right now showHintDialog in ThemeItemFragment checks that the adapter has data and that HintPolicy.shouldShowHint() allows it. It then builds a dialog with Dialogs.DialogBuilder on requireActivity(). It calls setCancelable(false) and passes a ThemeListHintDialog for the first adapter item. Other callers are being switched to XPopup.Builder with asCustom and show. For consistency, this call site should follow the same pattern instead of keeping the old builder here.

The only behavior to keep is the single setCancelable(false). In the other migrated sites, it maps to both dismissOnBackPressed(false) and dismissOnTouchOutside(false), and I use the same pair here. asCustom probably expects a popup-view type, so ThemeListHintDialog most likely has to be, or become, an XPopup custom popup. That still needs checking. The unused Dialogs import goes, and the XPopup import comes in. A test should confirm that the hint appears only when data exists and the policy allows it, and that back press or an outside tap does not close it.